When a call record is saved together with its members, the members do not end up tied to that call. Reading the call back returns no members, or the wrong ones. Each saved call should come back with exactly the members it was saved with.

Right now saveMeeting writes the meeting_record_ row. If the insert succeeds, it passes meetingGroup.members straight to ConferenceMemberDao.saveMembers. The conference_member_ table is keyed on meeting_id_ and user_id_, and its mapper writes member.meetingId into that column. Members built from a server payload or with the plain constructor probably have a null meetingId. That leaves their rows unlinked, so getMeeting can't find them by groupId. Rows with a null meeting_id_ would not collide across calls, since SQLite treats NULLs in a key as distinct.

The fix is to stamp each member's meetingId with meetingGroup.groupId just before saveMembers. I could make every caller set meetingId when it builds members, but the DAO is the one place that knows which call the list belongs to. An empty member list is fine, since the loop simply does nothing. A test should save two meetings that share no members, read each back by id, and check the member counts and fields, such as name and status.